The ads initialization block in MyApplication is hard to read and maintain because it calls helpers with meaningless short names like nu, b40, vk, hm and s30, and reads flags through opaque accessors like a(...) and d(). A reader can't tell which object is the adapter factory, which is the logger, which flag picks background initialization, or which executor runs the task. The threading-rule comment also refers to a cryptic "N8" flag. I want this code to use descriptive, app-owned names and keep exactly the same threading behaviour, so future edits to initialization are safe.

Right now, after ensureClient and setInitListener, the initialization path calls setAdapterCreator(new nu()). If a RemoteException comes back it logs through b40.h, and then it loads flags with vk.a(this). It picks a thread by checking hm.a.d() or hm.b.d(), each paired with the vk.N8 entry read through AdsClientConfig.instance.flags.a(...). If the first pair holds, it logs "Initializing on bg thread" and runs BackgroundInitTask on s30.a. If the second pair holds, it runs ExecutorInitTask on s30.b. Otherwise it logs "Initializing on calling thread" and calls adsManager.initialize(this) directly. The logic is fine. The problem is that none of these names say what they are, and the class depends straight on com.google.android.gms.internal.ads types.

I'll put app-side wrappers in the app.ads package next to the existing AdsInitManager and BackgroundInitTask. AdapterCreator replaces nu. AdsLogger, with warning and debug, replaces b40.h and b40.b. AdsFlagTable, with load and an INIT_ON_BG_THREAD key, replaces vk.a and vk.N8. AdsInitFlags.BACKGROUND_THREAD and EXECUTOR replace hm.a and hm.b. AdsExecutors.BACKGROUND and SERIAL replace s30.a and s30.b. The flag accessor becomes get instead of a. I could just add comments above each cryptic call, but then every call site stays unreadable and the internal imports leak into this class. Wrapping once keeps the meaning in one place. These are new files outside this one, and the flags object in AdsClientConfig needs a get method, so both still need checking.

The order of steps has to stay exactly the same. The flag table must load before either condition is checked. The background branch must still win when both gates are true. The two log messages keep their exact text. The RemoteException catch still only covers the client setup calls, so flag loading and dispatch still run after a failure. The wrappers must also return the same values as before; for example, BACKGROUND must be the same executor s30.a was, or the threading changes without anyone noticing. I'll update the comment to name INIT_ON_BG_THREAD instead of N8.

A test should cover all three branches. With the background gate and the bg-thread flag both true, BackgroundInitTask goes to the background executor. With only the executor gate and the flag true, ExecutorInitTask goes to the serial executor. In every other case, initialize runs on the calling thread. A separate case should have the client setup throw RemoteException and check that a warning is logged and dispatch still happens.